The tab-tracking helper in com.jalsalio.tracking is named like a generic "helper". Its method, trackTabClicked, says "clicked", but the task fragments also call it when a tab becomes active programmatically. The class and method should have names that say what they do: track which tab is being viewed. Every caller, including the old task tab fragments and the notification inbox, should use the new names so the build stays consistent.

Right now each task tabs fragment keeps a TrackingTabsHelper field named trackingTabsHelper. The old task tabs fragments are among them. When the active tab is 4, 5 or 6, the fragment marks that tab selected and calls trackTabClicked with an event key such as "view.tasks.completed", "view.tasks.delegated" or "view.tasks". In these fragments the call follows the active tab number, not the click itself, so "clicked" is misleading. "Helper" also says nothing. I'm renaming the class to TabsTracker and the method to trackTab. The event strings stay exactly the same, so the analytics data doesn't change.

This is a pure rename, and every reference has to move together or the build breaks. That means the import, the field type, the constructor call and the trackTabClicked calls in TaskTabsFragment, TaskTabsFragment_OLD, TaskTabsFragment_OLD_LS and NotificationInbox, plus the class file itself. I'll leave the field name trackingTabsHelper alone to keep the change small. It's a private field, so nothing outside depends on it. Renaming it could be a later cleanup. I still need to search for other references, such as tests or mocks. No behavior changes, so a test only needs to check that each tab state sends the same event key as before.